The notification builder exposes its underlying Notification through a public field called `notification2`. Nothing called `notification` or `notification1` exists, so the "2" suggests a second or alternate object where there is only one. That misleads anyone reading or extending the builder. This field carries the icon, ticker, sound, flags, delete intent and timestamp into every API-level build path, so its meaning should be obvious. Please give it the plain name `notification` so callers and maintainers can use it without confusion. Builder behaviour must not change.

The Builder keeps one Notification instance, currently named `notification2`, as the store for legacy fields. The constructor creates it and sets `when` to the current time. It also sets `audioStreamType` to -1, which selects the default stream. `setFlag` ORs the mask in or clears it with `mask ^ -1`. `setTicker`, `setSmallIcon`, `setWhen`, `setSound` and `setDeleteIntent` all write straight into it, and `setSound` also resets the stream type to -1. Each versioned `build` hands this same object as the second constructor argument to its platform builder. That covers the Api26, Api24, Api21 and Api20 builders, the KitKat and Jellybean builders, and the `BaseBuilder` used by the fallback path.

The only problem is the name. There is one Notification, not two, yet the "2" invites readers to look for a sibling field or to wonder whether the builders get a copy. The field is public, so that confusion reaches outside code too.

I'll do a plain rename to `notification`. I'm rejecting the alternatives the code might suggest. Keeping `notification2` alongside a new `notification` field would mean two references that can drift apart; the setters would write one while the builders read the other. Adding a getter and making the field private would widen the change. It would also break any code that reads the field directly, which a rename does anyway, but with more churn. Every access already goes through `this.` or `builder.`, so a mechanical rename of the declaration, the constructor, `setFlag`, the five setters and the seven `build` call sites covers everything in this class.

Before renaming, I need to check that the Builder has no other member already called `notification`. I also need to check for a method parameter of that name that could shadow the field. The setters I'm touching take `tickerText`, `icon`, `when`, `sound` and `intent`, so there is no clash there. Because the field is public, I also need to search the rest of the project for `notification2`. Any reference there would stop compiling and must move to the new name at the same time. Probably there are none, but it still needs a look. The platform builder constructors receive the object positionally, so their signatures are unaffected.

Behaviour must stay identical, so I won't touch the logic around the rename. That means the -1 stream default, the `mask ^ -1` clearing, the timestamp default and the argument order passed to each platform builder all stay as they are. The comments around these spots still describe the code correctly after the rename, so they can stay.

A test should pin down the observable defaults and setter effects through the renamed field. After construction, `when` should be close to the current time and `audioStreamType` should be -1. `setSound` should store the Uri and reset the stream type to -1. `setTicker`, `setSmallIcon`, `setWhen` and `setDeleteIntent` should land on the same object. Turning a flag on and then off should clear only that bit and keep the other flags. A build on at least one API path should produce a notification carrying those values, which shows the builders still receive the object the setters wrote to.